Stair price validation only rejects a tier whose "from" quantity is 9999999999999 (code 800) when that tier happens to be the last row as entered. The same tier placed earlier in the list passes, so the result depends on row order. The check should flag such a row in whatever order the rows were entered.

In purStairPricesCheck, the basic validation loop keeps a 0-based counter, count, next to the 1-based seq. It returns 800 only when purStairPrices.size() - 1 == count and stairQtyStart equals 9999999999999. That condition looks at the last row in entry order, before any sorting, not at the row with the highest "from". A user who enters tiers out of order can put the cutoff row in the middle, and it slips through. The fix is to drop the position condition and test every row's start against 9999999999999. After that, count has no purpose and goes away. seq stays as the row number on each StairEntry. Sorting first and then checking the highest row would also work, but the value check alone already answers the question in any order.

The check still runs after the per-row start/end checks that return 400, so a row that fails those returns 400 before 800 is reached. A test should cover two cases: the 9999999999999 row in a middle position, and the same row in the last position. Both should give 800, and ordinary tiers should not trigger it.